The yes/no radio pair used for multiple-answer questions works, but its code is hard to read. The answer state, the radio button call, the colour setup and the one-item list it sends all go through short, unclear names such as q_2, F2_2, E1_2 and a_2. No one can tell what they are without digging. I want this lambda written against the real Compose Material3 and Kotlin library APIs, matching the sibling checkbox and radio-map lambdas. Behaviour must stay exactly the same: toggling, clearing on a second click, colours, and the callback payload.

This lambda draws a Yes radio button and a No radio button for one slot of a nullable Boolean answer list. It captures the list, an index, an onSend callback and the Option. Yes is selected when the slot equals TRUE. No is selected only when the slot equals FALSE, so a null slot leaves both off. Each click handler is remembered under a key built from all four captured values. Clicking a value that is already set clears the slot to null; otherwise the slot is set to that value. The handler then rereads the slot and sends a QuestionInput.UserOptions holding a single UserOption for the option id.

The logic is fine. The trouble is that everything goes through names that say nothing. The field type is q_2, the button is F2_2.a, the colours come from E1_2.m, and the one-element list comes from a_2.M. A reader has to work out that $checked is a Compose snapshot list and that F2_2.a draws a Material radio button. The same problem sits in the sibling lambdas: the map-backed radio selection uses t_2, the checkbox one uses P_2 and E1_2.l, and the outer MultipleAnswerInputsKt file has similar imports. I want all of them moved over together.

Here is the plan:
- Type the field, the constructor parameter, the locals and the static helpers as SnapshotStateList.
- Draw both buttons with RadioButtonKt.RadioButton. The trailing arguments (null modifier, enabled false slot, null interaction source, composer, 0, 44) stay as they are.
- Build the payload with CollectionsKt.listOf.

For the colours I don't want to call the Material defaults from Java with every default and mask spelled out. Instead I route them through a small shared helper, ComposeJava.radioButtonColors. It takes the selected and unselected colour, the composer and a trailing int. The checkbox lambda uses the matching checkboxColors helper, and the outer file uses a padding helper. I need to check that this helper exists in the package and builds the same colour object the old call did. That is the one place where behaviour could quietly change.

Edge cases must survive as they are:
- The deselected check still compares against Boolean.FALSE rather than negating selected, so null keeps both buttons off.
- The read uses CollectionsKt.getOrNull, while the write uses set, which needs the index to already exist. I am not touching that difference.
- The remembered-value keys still include the list, index, callback and option.
- The public static toggleYes and toggleNo change their parameter type. Any caller handing in the list, and the code that builds this lambda, probably already holds a SnapshotStateList, but I should check.

Alongside this file, several other things change:
- The map-based radio lambda moves to SnapshotStateMap and RadioButtonKt.
- The checkbox lambda moves to CheckboxColors and the checkboxColors helper. It also reads the enable flag through MultipleAnswerInputsKt.isChecked instead of the lambda-numbered accessor.
- MultipleAnswerInputsKt drops the short-name imports in favour of the androidx ones, including State, ScopeUpdateScope and the snapshot collections.

If anything still refers to q_2 with this lambda's constructor, the build will fail, which is a helpful signal.

A test should pin down the visible contract with a list holding an in-range slot that starts as null:
- Clicking Yes sets TRUE and sends one UserOption with the option id and the TRUE response.
- Clicking Yes again sets null and sends the null response, with both buttons unselected.
- No mirrors this with FALSE.
- Yes uses MK4ThemeColorG1 and No uses MK4ThemeColorP.
- onSend receives exactly one option per click.